In the game selection dialog, two things go wrong. The delete button is enabled for the currently loaded game. Removing that game breaks the next start, which selects it. Also, updating a checked source leaves it unchecked under its new version name. Both should behave sensibly.

Right now the delete button's enabled state only checks that the selected entry is a File outside Utilities.GAME_SETTINGS_FILE_DIR. It never compares the entry with knownSettingsFiles.getDefaultSettingsFile(). That file is the game the next start will pick, so deleting it leaves the dialog pointing at a missing file. I'll add that comparison to the condition rather than refusing the delete later in the handler, so the UI never offers an action that can't be done.

The source update calls updateFile and then setFields(null, null), which rebuilds the sources list. The entry comes back under a new label ("Magic - v2") and the checkbox state from the old label is lost. Before updating, I'll record whether the selected entry was checked. After the rebuild, I'll find the key in selectedGameFileData.sourceFiles that maps to the same File and re-check it. An unchecked source must stay unchecked.

Tests should cover two cases. Selecting the loaded "Default Game" after changing games must leave deleteButton disabled. Bumping fantasy-magic.version in the index and updating the checked "Magic - v1 Update available v2" must leave exactly "Magic - v2" checked.